The playlist screen's test checks rows and the row menu, but only against a screen that has never been left. When the user opens a playlist's detail screen and comes back, the list must still reflect the database. For example, renaming a playlist from the row menu must still show and apply the right name. Nothing pins that down today, so a lifecycle regression could pass unnoticed.

At the moment rowsCountSongsAndTheMenuPlaysAndRenames gets its Q_PlaylistActivity from the launch() helper. That gives me the activity but not its controller, so the test can't move the activity through pause, stop and restart. Everything after the first assertions runs on a screen that has only ever been in the foreground. The real flow is different: the user goes into Q_PlaylistDetailActivity and returns. Whatever the list uses to observe the database may be detached in onStop or onDestroy of either screen. If so, the later rename would act on stale data.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Between the play checks and the rename I'll do several things in order. First I pause and stop the list. Then I run a detail activity for playlist "A", passed through the "extra_playlist" extra, through its full lifecycle to destroy, so its teardown happens while the list is stopped. Last I restart, start and resume the list. The rename assertions that follow then prove the list still follows the database: the dialog is prefilled with "A" and the rename to "C" takes effect. This needs the ActivityController import. The detail screen's extra key and its teardown behaviour probably still need a check against that activity's code.